The remaining-time formatter in BaseClass builds its "HH:MM:SS" string with needless explicit boxing through Integer.valueOf for parts of 10 or more. It adds noise and lint warnings. The code should read cleanly while producing exactly the same string.

The method works out hours, minutes and seconds from the total seconds, logs them, and builds timeRemaining by concatenating the three parts with colons. Each part is padded with a leading "0" when below 10, and otherwise is wrapped in Integer.valueOf. The two branches of each conditional have different types, String and int, so the compiler already boxes the int to Integer and the result type is a common reference type. Calling Integer.valueOf by hand changes nothing except adding clutter and probably drawing a warning about unnecessary boxing.

I keep the conditionals and only drop the explicit boxing, letting the ternary return the raw int. String concatenation then turns each operand into the same text as before. Rewriting with String.format("%02d:...") would be neater, but it would also change behaviour for negative values and would be a bigger change than this cleanup needs. A test should pin the output for 0, 9, 10 and values at the hour boundary, for example that 3661 seconds gives "01:01:01", to confirm the text is unchanged.